Every gunpowder fighting-style ability (Blast Knuckle, Shockwave Slam, Detonation Cross, Detonation Grip and the others) carries its own copy of the same three things: the check that the user has the Gunpowder Fist style, the "Need / Have gunpowder" spend-and-complain step, and the setup of a harmless smoke blast. The copies already differ in small ways, and any tweak has to be made many times. I want one shared behaviour for all of them, so that unlocking, spending, the shortfall message and the blast look and act the same across the style. What players see must not change.

Right now Blast Knuckle's onUse looks up GunpowderData through GunpowderCapability. If there is no data, or consumePool(COST) fails, it sends "§6[Blast Knuckle] §cNeed: §f…  §cHave: §f… §7gunpowder" and returns. Otherwise it hurts and knocks back each target in line and builds an AbilityExplosion by hand for each one: no entity damage, owner spared, no block damage, no fire, EXPLOSION2 smoke. Its private hasGunpowderStyle reads IEntityStats and compares the fighting style with FightingStyles.GUNPOWDER_FIST. Shockwave Slam and Detonation Cross have the same lines with only the name, cost, position and particle changed, and Detonation Grip probably does as well.

The problem is duplication and nothing more. Nothing is broken, but the copies can drift apart. I could give the abilities a common base class. They already extend Ability and set up components in their constructors, though, so a few static helpers cost less and disturb nothing. The style check fits best beside the coat ability as GunpowderCoatAbility::hasGunpowderStyle, and all the unlock checks will point there. The file changes that add it there still need a look. Spending and detonating go into this class as package-private statics, spendPool(entity, name, cost) and detonate(explosions, entity, x, y, z, size, destroyBlocks), because Blast Knuckle is the simplest one that uses both.

Each ability shows its own name in the message, so the helper takes the name as a string and builds the exact text the copies built. The message must stay byte-identical, colour codes included. When there is no capability it still reports "Have: 0". The shortfall path still spends nothing, assuming consumePool does not take a partial amount on failure. That is how the callers treat it today, but it is worth a check. The helper returns a boolean, so each caller keeps its early return and its cooldown is still skipped on a shortfall.

The particle is the delicate part. Shockwave Slam used EXPLOSION4 and the others EXPLOSION2. Rather than pass the particle in, I pick it from the size: above 2.5F gives EXPLOSION4, otherwise EXPLOSION2. That keeps the look only if Shockwave Slam's BLAST is above 2.5 and Blast Knuckle's and Detonation Cross's are at or below it. I need to check those constants before relying on this. destroyBlocks is a parameter because the doc comment ties the blast to Ember Strike's, and some gunpowder ability may want terrain damage. Every caller I am touching passes false. The explosion centre stays what each caller passed before: target eye height for Blast Knuckle and Detonation Cross, feet for Shockwave Slam.

Beyond this class, the other abilities drop their copies and unused imports: WyHelper, GunpowderCapability, GunpowderData, AbilityExplosion, the stats classes and the particle classes. Here the EntityStatsCapability and IEntityStats imports go. WyHelper and the particle imports stay, since the helpers use them. Detonation Grip's explosion code probably switches to detonate as well, and any remaining style abilities need the same sweep.

A test should pin down several things. With too little or no gunpowder, the exact message with the ability's name and cost is sent, the pool is unchanged, and no cooldown starts. With enough, the cost is spent once. Explosions never damage entities, the owner or blocks when destroyBlocks is false, and never start fires. The particle switches at the 2.5F boundary. The unlock check passes only for Gunpowder Fist users and fails when stats are missing.